When the road is changed and no route remains, the route saved for restarts is left on disk and can come back at the next start. Picking a target waypoint also leaves the HUD figures pointing at the old target. Both should follow the user's choice immediately.

ActionRunnable is a worker-thread task that picks its job by kind. Today it handles kind 14, which reads a recorded track back from its GPX and hands it to the main thread. It does nothing for kinds 3, 6 or 15. The route is persisted through RoutingHelper.getRouteFile: RoadsCallback writes it after an Ok road and reads it on start. When ModeRoutingAdapter 0/1 changes the road and there is no route, nothing removes that file, so a stale route would be restored on the next start.

I'm adding a kind 3/6 branch. It takes the AppController from the adapter's target and deletes the route file for the controller's activity. The activity reference may be null, so that path needs checking, as RoadsCallback does. Kind 15 comes from InstructionClickListener 0 after a target waypoint is picked; it calls statsManager.refreshHud, matching the plain-list AdapterItemClickListener. Tests should confirm the file is gone after kinds 3/6 and that the HUD refreshes for kind 15.